Territories that have no id currently leave null entries in the polygon list, which is then cast to a non-null list. Likewise, when a polygon's territory has no matching trigger, the trigger lookup emits null into a stream that cannot carry nulls. Both can crash or fail in confusing ways. Such entries should simply be skipped, and the lookup should still find the first polygon with a matching trigger.

In the polygon stream, each territory's polygons go through `map`, producing `PolygonDto?` whenever `territoryId` is null. The result is then force-cast with `as List<PolygonDto>`. The comment even says the nulls stay in the list, so later consumers probably get a null where they expect a DTO. Switching to `mapNotNull` drops those entries and removes the unchecked cast. That matches what we actually want: a polygon with no territory id cannot be used for a lookup anyway. The comment needs updating to match.

In the trigger lookup, the Rx `map` returns either a `State.Success` or `null`. RxJava rejects null values, so the first polygon without a matching trigger errors the stream instead of moving on. Using `flatMap` with `Observable.just` for a match and `Observable.empty` otherwise turns non-matches into skips. `firstOrError` then yields the first real match, or errors only when nothing matches. I could have filtered and mapped separately, but then the trigger lookup would have to run twice. Tests should check that polygons without an id are excluded, that a non-matching polygon before a matching one still gives success, and that no match at all gives an error.